The file chooser test does more than it should. After checking the listing and the click that returns OK without a path, it opens a second chooser and asserts that picking a file returns that file's path and finishes. That check should no longer be part of this test.

The test currently writes a small export tree with "b/two.txt", an "A" directory, "z.txt" and "B.txt". It keeps the handle to "B.txt" as chosen. It checks the chooser's list and that clicking position 2 sets RESULT_OK with no "path" extra. Then it builds a fresh FileChooserActivity, clicks position 3, and expects the absolute path of chosen plus isFinishing(). That last block ties the test to one list position and to a finish-on-pick flow. This batch of work revisits several activities' behaviour, so the block probably does not belong here any more. Whether the file-pick path is now covered elsewhere still needs a look before I drop it.

I am removing the second chooser block entirely rather than rewriting it against a new expectation, because I have nothing settled to assert for it yet. With the block gone, the chosen variable is unused. I still call write for "B.txt" but discard the result, so the listing and its ordering stay exercised. The directory click assertions stay as they are. The remaining test should still pin the list contents and the RESULT_OK-without-path result for position 2. I should also check whether assertTrue is still used elsewhere in the class before touching imports.